In the recommendation list screen, the request is built with the user's name pasted straight into the query string. A name with spaces, an ampersand or non-ASCII characters (Chinese, for instance) can produce a broken request or a wrong filter. The name should reach the server exactly as typed.

Right now the request URL in RecommandListActivity is made by string concatenation. The begin and end dates come from the endDate-style text fields, and username is appended raw after "&username=". The dates are probably safe as plain text. A username is user-controlled, though. A "&" or "=" inside it would split it into extra parameters, a "#" would cut off the rest, and spaces or Chinese characters depend on how the HTTP library treats an unencoded URL. The value needs percent-encoding.

I'll wrap only the username in android.net.Uri.encode. It encodes every reserved character except "!'()*" and outputs UTF-8, which fits the utf-8 charset already set on the response. I'm not rebuilding the whole URL with Uri.Builder, because that would also re-encode the base url and the fixed app_key part and means a larger rewrite. I still need to check that the library does not encode the URL a second time, which would double-encode "%". A test should send a name containing "&" and Chinese characters and assert that the server receives the exact string.